The help screen's ScreenSlideActivity still extends the unclear class `e` from the old support library and calls unclear methods like `a(...)` and `f().a().a(true)`. It should build against AndroidX and standard AppCompat APIs, like the app's other activities, while keeping the same toolbar and up-navigation behaviour.

Right now ScreenSlideActivity imports `android.support.v7.app.e` and the v7 Toolbar. It subclasses `e`, passes the toolbar to `a(toolbar)`, and calls `f().a().a(true)` after styling. Those names tell a reader nothing, and they tie the class to the old support library. The other activities are moving to AndroidX at the same time, so this one has to move with them or the build breaks. I'll extend `AppCompatActivity`, use `androidx.appcompat.widget.Toolbar`, and call `setSupportActionBar(toolbar)`. Up navigation then becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the same form the sibling activities use.

The call order stays the same: `setContentView`, find `tool_bar`, set it as the support action bar, style it, enable up, then set the title. If the layout had no `tool_bar`, the action bar could be null here, just as before. So a test should check that the screen opens, shows the help title, and offers an up arrow.